Many job tests wait for the app to start a particular screen by calling a helper that lives in CarJobTest. Tests that have nothing to do with cars, such as appointments, orders, repair shops and the car form, all reach into that one test class for a general step. That couples unrelated tests to CarJobTest and hides a shared run utility in the wrong place. The wanted outcome is that waiting for the next started activity of a given class becomes part of the common run helpers every test already uses, and no test depends on CarJobTest for it.

Right now ManageAppointmentsJobTest calls CarJobTest.next(SomeActivity.class) whenever a tap should open another screen. That happens for the appointment list, the evaluate screen, the complaint screen and the pay QR screen, and the tests then hand the intent to Run.open. OrderHistoryJobTest, RepairShopJobTest, AppointmentJobTest and CarFormTest do the same, and CarFormTest even imports it statically. The helper waits until the next started activity matches the class and skips over other activities started before it, such as loading overlays. Nothing about that is car-specific. It belongs next to Run.nextStarted, Run.until and Run.open, and those already live in Run.

So I'm moving the helper into Run as next(Class). It keeps the same behaviour: it polls with until(20, …), pulls nextStarted(), compares the component class name, and returns the matching intent. It skips non-matching intents rather than failing on them, which is exactly what the overlays need. I'm also adding a small Run.wait(seconds) that idles the main looper, because some tests drive delayed steps by hand. I'll leave ManageAppointmentsJobTest.idleFor alone for now and keep the switch to the minimum.

Every call site across these test files moves from CarJobTest.next to Run.next. The static import in CarFormTest goes away. CarJobTest's own definition probably then either delegates to Run or is deleted, and I still need to check its remaining internal uses. No assertions change. The tests themselves are the check: each flow should still reach the same screens with the same extras, for example the complaint type "0" and the price and type extras on PaymentMeansActivity.